The hiring detail dialog fails for several ordinary situations. It hangs or crashes when the target user has no privacy settings stored, when the viewer has no prior events on the hiring, or when there is no block/report history between the two users. Relation flags from a previously opened hiring can also leak into the next one. A block in either direction should send the viewer to the blocked-user screen. Agents should still be able to open hirings of inactive users. Everyone else should keep seeing the inactive-user screen.

Today the fragment starts four lookups after `setupViews` and `setupButtons`: target privates, target user data, and the current user's events on the hiring and on the target user. Each reply handler sets its `*_received` flag and calls `checkReceivedData`. The flag is only set on the success branch, though. When privates come back as an empty list, or when either events lookup returns null, empty or "no_match", nothing is marked received. The dialog then waits forever. The hiring-events handler is worse: after its else branch it falls through to `currentUserOnHiringEvents.get(0).getRequest_sent()` and `getReported()`. That throws when nothing was parsed. The `btHiringRequest` click log dereferences the same list.

The fix is to treat "no data" as a valid answer. For privates, an empty reply sets `targetUserPrivates` to null, marks `target_user_privates_received`, and calls `checkReceivedData`. For hiring events, the no-match branch marks `user_on_hiring_events_received`, calls `checkReceivedData`, and nulls the list. `request_sent` and `targetReported` then read as false when the list is null, and the click-handler log gets the same guard. For user-on-user events, I move the received flag, its log, and the `checkReceivedData` call above the response check so they run on every reply. That is simpler than repeating them in an else branch. Parsing stays inside the branch.

A null `targetUserPrivates` then reaches the contact-permission code, which calls `targetUserPrivates.get(0)` four times. I guard each of those reads so a missing privacy record allows no contact, and I add a comment to say so. Defaulting to permissive would let anyone message a user whose settings simply failed to load.

The four relation flags, `targetUserBlockedByOperator`, `targetUserReportedByOperator`, `operatorBlockedByTargetUser` and `operatorReportedByTargetUser`, are static. They are only written when a user-on-user record exists. So opening a hiring from a user the viewer had blocked, then one from an unrelated user, keeps the old values. I reset all four to false before the lookups start. Making them instance fields would be cleaner, but other code probably reads them statically, and that still needs a look before changing their scope. After parsing, if either block flag is true, I call `setupDialogShow("user_blocked")`. Reports deliberately do not redirect: the hiring stays open and its report button shows the repeated-report notice, and a comment records this.

For inactive targets, the user-data handler currently always shows "user_inactive". I add `!current_user_is_agent` to that condition so agents continue into `checkReceivedData`. I need to confirm `current_user_is_agent` is already set by the time this reply arrives. If it is assigned later, agents would still be redirected.

Tests should cover these cases. An empty privates reply must complete loading and deny contact for every role. A "no_match" hiring-events reply must not throw, must leave `request_sent` and `targetReported` false, and must show the bookmark as off. An empty user-on-user reply must still mark that lookup received. A block in either direction must show "user_blocked", while a report alone must not. Opening a clean hiring after a blocked one must not inherit block flags. For an inactive target, an agent must get the normal view and a non-agent must get "user_inactive".